The wizard's service-selection page, and the related WSDL operation dialog, have casts the compiler flags as unnecessary. The values already have the target type, so the warnings are noise. We want them gone so real warnings stand out, with no change in behaviour.

In ServiceSelection, the selected table item's data is cast to Object, which adds nothing. In the binding loop, the element from bindings.get(index) is cast to BindingTemplate, and the element from instanceDetails.get(tModelIndex) is cast to TModelInstanceInfo. Since the compiler reports these casts as redundant, those get methods probably already return the typed element. Dropping the casts keeps the same static types and the same runtime behaviour. There is nothing new to guard against: a cast that can never fail is not a runtime check. If the collection types were raw, removing the casts would break compilation, so a clean build confirms the types.

The same cleanup applies in WSDLOperationSelectionDialog. There, getSelection()[0] already yields a TableItem, so that cast goes. The WSDLServiceElement and WSDLBindingElement casts on getData() stay because getData() returns Object. Other files are probably getting the same treatment. No new test is needed. The existing wizard behaviour, plus a build with no new warnings, is the check.